When a geo-info local push notification is built on devices running Android 12 or newer, creating its tap action fails. This is because the pending intent does not declare whether it is mutable. Users on current Android versions should get these notifications and be able to tap them.

Right now GeoInfoLocalPushNotification builds its tap action with PendingIntent.getActivity, passing only FLAG_ONE_SHOT. The request code is derived from the notification id, folded into int range when it exceeds Integer.MAX_VALUE. Apps targeting Android 12 (API 31) must state mutability explicitly on every PendingIntent. Without that, the system throws an IllegalArgumentException, so the notification is probably never posted. The intent here is only used to open an activity when the notification is tapped. Nothing needs to fill in extras or change it later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed for inline replies or bubbles.

I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT and the request-code logic unchanged. FLAG_IMMUTABLE exists from API 23, so if the app's minSdk is lower this needs a version check; that still needs a look. Other PendingIntent creations in the project should probably get the same audit. A test on an API 31+ emulator should confirm that the notification appears and that tapping it opens the intended activity.